LogicUtil has grown into a catch-all helper that mostly forwards to other classes: payment teardown, fingerprint support checks and the loading display. Callers like the Epay entry points reach through it instead of using the classes that own the behaviour. I want callers to depend on the owning classes directly, so LogicUtil can shrink. Teardown, error callbacks and fingerprint results must behave exactly as before.

In Epay, three error paths call LogicUtil.finishPay, in both the callback and the null-callback branch, before building a failure EpayEvent: the invalid scan-code check, finishWithInvalidBiz and finishWithParamError. The scan-code and param-error paths report biztype 968 with the "参数非法" text. finishWithInvalidBiz reports biz.type(), biz.getApiScene() and "无效的业务场景", and when a callback is given it sets CoreData.biz to EpayBiz.ORIGINAL_BIZ before the teardown. I'll point every one of these straight at BaseData.resetCacheData. That only preserves behaviour if finishPay really does nothing beyond that reset. It probably doesn't, but I need to read its body first. If it also closes activities or touches other state, a bare swap would drop that. In finishWithInvalidBiz the ORIGINAL_BIZ assignment has to stay ahead of the reset, matching the ordering PayFragment's comment describes for its own finish.

The same redirection goes to the other finishPay callers: ExitUtil, OfflinePkgManager and PayFragment, which needs a BaseData import. Fingerprint checks move to FingerPrintHelper, and LoadingHandler shows its LoadingFragment directly, with imports where needed. Any remaining LogicUtil callers still need a look. A test should call the invalid-parameter entry with and without a callback. It should check that the callback receives isSucc false with the expected biztype and text, and that cached BaseData is cleared either way.